The message-history sync loop that writes each backend message into local storage reads the message through a type whose fields are single letters (a through m). Nobody can tell which value is the subject, the body, the read time or the reply without cross-checking the type definition. This makes the INSERT OR REPLACE binding easy to get wrong. The loop should read the message through a type whose fields say what they hold, and the stored data should stay the same.

Right now the loop walks `entries`, casts each item to `BackendMessage`, and pulls thirteen values from fields named `a` through `m`. Two are enum kind and direction, turned into strings with `name()`. Then come the remote id, the creation time, subject, body, a nullable counterpart id and name, a nullable book id and title, the read time, a reaction and a reply. It binds all of these into the `h09` driver for an insert-or-replace with identifier 143123208. Nothing breaks at runtime, but the letters hide the meaning. A swap such as `j` for `h` would quietly store a book title as a counterpart name. I am moving the loop onto `MessageItem`, which has descriptive fields: `kind`, `direction`, `remoteId`, `createdAtMs`, `subject`, `body`, `counterpartId`, `counterpartName`, `bookId`, `bookTitle`, `readAtMs`, `reaction`, `reply`. Adding comments next to each letter would only paper over the problem.

The binding logic stays exactly as it is. The nullable Integer ids still widen to Long, and missing ones stay null, so a message with no counterpart or book behaves as it does today. Other places cast the same element type, such as the Compose lambda that marks a clicked message read and the case in `SwitchLambda3`. They have to switch to `MessageItem` in the same step, or the casts will throw ClassCastException. A test should sync a batch that includes null counterpart and book ids, then check every column, comparing subject with body and readAt with createdAt. It should also replay the same batch and confirm the rows are replaced rather than duplicated.